The maternity CDA parsers and the document generator each repeat raw OID strings, such as the CPR root for patient identifiers. Copies can drift apart and make lookups quietly stop matching. Each identifier root should have one shared definition that every parser and generator uses, with parsing behaviour unchanged.

In MeasurementParser the patient identifier comes from the first id in the patient role whose root equals the literal "1.2.208.176.1.2". It then takes that id's extension, or null if nothing matches. ResumeParser, GCPParser and ClinicalDocumentGenerator spell out the same string, and the generator writes this root when it builds the patient role. The parsers only find patients if the reader and the writer agree character for character, so a repeated literal is fragile. I want MeasurementParser to compare against the shared OID.CPR constant in the common maternity package, the one the other parsers and the generator switch to. I am not adding a local constant in this class, because that would just be one more copy.

Behaviour must not change. The call stays ii.getRoot().equals(...), so an id with a null root still throws, as the existing comment says. I am not changing that here. A test should round-trip a document from the generator through MeasurementParser and check that the CPR extension comes back. It should also check that ids with other roots are skipped.